The main verse activity cannot be read or tested. It extends an unclear base class, reaches fragments and billing through single-letter methods and fields, and assembles fragment transactions and purchase requests by setting raw fields by hand. Field names on the verse fragment also differ from the rest of the screen. It should run on the standard fragment and Play Billing APIs with clear field names, so that it can be maintained and exercised in Robolectric tests. The About screen, back navigation, sharing, play-mode menu and the Support purchase must behave as they do now.

Right now MainActivity extends `o_2` and gets its fragment manager from `h()`. To pop the About screen it calls `H(new c0_2(fragmentManager,-1,0), false)`. Transactions are built with `new androidx.fragment.app.b_2(fragmentManager)`, staged with `c(...)` using an op code of 1 or 2, and committed with `e(false)`. For About, the code checks the back-stack flag `i`, sets `h` and `j` by hand and writes 4099 into `f`. Billing works the same way. The client comes from writing fields `a` and `c` on `c1.a_2`. Purchase parameters are built on a `y` holder and a `c1.e_2` builder, with checks copied inline and calls to `zzbe`/`zzco`. None of this is readable, and nothing in it can be driven from a test.

I am moving the activity onto FragmentActivity and the public billing types. `h()` becomes `getSupportFragmentManager()`. The `c0_2` pop becomes `popBackStack()`. Op code 1 is probably add and op code 2 probably replace, so the transactions become `beginTransaction().add(...)` and `replace(...)`. The hand-set back-stack flags become `addToBackStack(null)`. The 4099 transition is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. `onBackPressed` stops reading the raw `m_3` list, where null counted as zero, and asks `getBackStackEntryCount() == 1`. That keeps the rule that exactly one entry means About is showing. I thought about keeping the copied checks next to the public builders, but `ProductDetailsParams.Builder` and `BillingFlowParams.Builder` already do that validation in `build()`, so duplicating it would only add noise. The `TextUtils` import and the internal billing imports go away.

The billing client is now made with `BillingClient.newBuilder(this)`, `enablePendingPurchases()`, `setListener` and `build()`, and it connects with `startConnection`. In the setup path I pass `BillingSetupCallback(this, 13)`. The other path used to pass `new y(16, this, billingClient)`, and I replace it with `BillingSetupCallback(this, 16)` so both paths share one listener. I need to check that this callback still does what the `y` path did there. As far as I can tell, the request code is not used. The Support item still does nothing and returns false while `productDetails` is null. It attaches the one-time offer token only when one is present. `productDetails.f` in the log becomes `getProductId()`. I'm not changing what the purchase does, only how the request is expressed.

The verse fragment's fields are renamed elsewhere, so every use here moves with them: `hostActivity` becomes `host`, `player` becomes `mediaPlayer`, and `verseList` becomes `lyricsList`. The interstitial pause path and the share text read through the new names. The activity also implements `InterstitialHost`, probably because the fragment now holds a host interface and not the concrete activity; that typing is worth a check. The share strings drop the `a_2.j`/`a_2.m` helpers for plain concatenation and a `StringBuilder`. The rate link and trailing newline stay in the same order.

There is one real bug to fix along the way. The play-mode menu writes the fragment arguments under "playmode", but the preferences in `onStop` use "playMode". I am aligning the argument key to "playMode". I still need to check that the fragment reads that same key.

Tests should pin down the following. Launch restores the saved preferences: language, mode, play mode, selected verse and font size. Opening About leaves one back-stack entry and shows the up button. Back from About returns to the verse list, and back from the verse screen finishes the activity. Choosing a play mode updates both `LyricsFragment.playMode` and the arguments. `onStop` saves `lyricsList`'s checked position. The share intent carries the current verse and meaning. Billing state should be reset before each test so that `isPurchased` starts false.